In BaseActivity, the parameters of sendInfo are named inf1, inf2 and inf3, and the transaction callback's flag is named b. These names say nothing. A comment has to explain that inf1 is the event name and inf2 its value. The names should describe their roles so the code can be read without that comment.

sendInfo logs a Firebase Analytics event only when AppBaseData.IS_FIREBASE_ANALYTICS_ENABLED is set. The first argument is used as both the event name and the bundle key, the second is the bundle value, and the third is never used in the method. I'm naming them event and value, so the comment only needs to say that the event name doubles as the parameter key. I'm leaving inf3 as it is because its purpose is unclear. Dropping it would change the signature for every caller, and those callers still need a look.

In the transaction's onComplete, the boolean is the committed flag, so I'm calling it committed. ChatActivity uses the same callback and gets the same name there, so the two stay consistent. Renaming parameters doesn't change behaviour: the bundle contents, the event name and the close-after-transaction flow all stay as they are. Existing tests of the logged event and key should keep passing.